In MemberDisplayActivity, the local variable that holds the preselected members read from the "keyWord" extra is called `serializable2`. The name says nothing about what it holds, so the matching loop is hard to read. Give it a name that shows its role, and keep the behaviour the same.

The setup code reads two serializable extras. The first fills allMembers. The second, `serializable2`, comes from `getSerializable("keyWord")` and holds the members that should start out selected. Each key in it is matched to an entry in allMembers by doctorId, and the allMembers instance is added to selectMember. The comment above the loop explains this, but the variable name does not help a reader follow the null check and the cast in the loop.

I'm renaming it to `preselected` and updating its uses in the null check and the for-each cast. Nothing else changes: it is read the same way, the cast to ArrayList is the same, the match is still on doctorId, and the comment stays correct. The "keyWord" extra name probably comes from callers, so I leave it alone. I'd still want to check whether any other part of the file mentions `serializable2`. Because this is a rename only, there is no new behaviour to test.